The route-detail list's view-holder binder in the line search screen is full of redundant casts. Every bound field, such as startStation, busRoad, busLayout and endLayout, is wrapped in an explicit TextView or LinearLayout cast even though the binding helper already returns the right type. The IDE and lint flag each one, and the widget imports exist only to serve those casts. I want the binder, and the similar spots in the line search and address screens, free of those warnings. Binding must behave exactly as before, including the error raised when a layout view has the wrong type.

Right now the bind method in RouteDetailAdapter$ViewHolder$$ViewBinder does the same two steps for each ViewHolder field. It calls finder.findRequiredView with the id and a "field 'x'" description, then passes the result to finder.castView and casts that result to TextView or LinearLayout. It does this for the start, bus and end sections: startStation through startLayout, busStartStation through busLayout, and endDistance through endLayout. The file imports android.widget.TextView and android.widget.LinearLayout only to name those cast targets.

The casts are redundant because castView is probably generic in its return type. In that case the compiler infers the type from the field being assigned, and an explicit cast adds nothing. That is why each line gets a warning. The sibling binder for MainLineSearchActivity has the same pattern. Its comment says castView checks the view's type and names the field in the error when it does not match, so the type check already sits inside castView and not in the cast at the call site. I still need to confirm the exact signature of castView in the ButterKnife version the project uses before I rely on inference.

I am keeping castView and only removing the casts around it. Another option is to drop castView and cast view directly, but that would lose the descriptive failure that names the field and id. Suppressing the inspection would leave the noise in the code and only hide it. Removing the casts keeps the call and its messages exactly as they are.

The ViewHolder fields in RouteDetailAdapter have to keep their declared types, TextView for the station, distance, navigation, time and number fields and LinearLayout for the three layouts, because inference now depends on them. If someone later changes a field to a type that the layout view does not match, the failure should come from castView's own check, with the field described as before. At most a JVM checkcast at the assignment would also fail, so behaviour should stay the same. Once the casts are gone, the TextView and LinearLayout imports are unused and should be removed so no new warning replaces the old ones. The View import stays because bind still declares a local View.

The same cleanup belongs in a few other places. In the MainLineSearchActivity binder, the castView casts to TextView, ImageView and LinearLayout go, and so does the plain (View) cast on line, along with the three widget imports. In RouteDetailAdapter, the (int) cast on step.getDuration() is dropped, which only compiles if getDuration already returns int. That needs a check, because if it returned a long or double, dropping the cast would no longer compile. The casts on getParcelableExtra in AddressSelectActivity and AddressAddActivity go because that call is generic. The cast on location.getPoiList().get(0) in MainLineSearchActivity goes on the assumption that the list is typed as Poi.

A test should check that binding the route-detail item layout still fills every field with a non-null view of the expected class. It should also check that a layout where one of these ids has the wrong widget type still fails with castView's message naming the field. A build with lint should show no redundant-cast or unused-import warnings in the touched files. The route detail screen should still show durations as before, for example 4500 seconds as 1小时15分钟.